The loader that exposes the stored authentication info is very hard to work with. Its fields and calls go through types and members with unclear short names. It extends the observable base without a type parameter, so every caller has to cast the current value to SettingsState. Worse, its release hook does nothing: the change listener attached to the live query results is never detached, so updates keep arriving after the loader is shut down.

I want the loader to be readable and strongly typed, and to stop delivering auth updates once it is told to stop listening.

Today the loader subclasses an untyped Observable. In its ready hook it builds a query over RealmAuthenticationInfo, forces the results to load, stores them in currentResult, attaches resultListener and publishes a SettingsState built by toResult. A second hook runs the same query without keeping or listening to the results and returns the SettingsState as a plain Object. getAuthInfo and hasAuthInfo both cast getCurrent() to SettingsState. The release override is empty.

There are two problems. The first is legibility. Names like Bw1, pw1, np1.a, realm.b(), realm.a(), osresults.i and osresults.k.c hide what each step does, which is checking that the realm is valid, checking UI-thread query permission, reading the schema's table and marking results as loaded. The second is lifecycle. Because release never removes resultListener from currentResult, the results stay subscribed, and the loader probably keeps pushing SettingsState to its observers after it has been torn down.

I'll give the base class its type argument, SettingsState, so queryConfiguration returns SettingsState and getData() needs no cast. I'll spell the Realm types out as Realm, LiveResults, ResultCallback7 and EmptyCollectionChangeSet, with members that say what they are: schema, table, nativeTableRefPtr, sharedRealm, osResults, loaded and observerPairs. The overrides follow the base class's renamed hooks: loadConfiguration, queryConfiguration, setData, getData and stopListening. The constructor calls initializeOnUiThread, probably because attaching a results listener needs a looper thread. I'm keeping the query-building logic duplicated between the two hooks instead of factoring it out. That keeps this step a rename plus the listener fix, and the behaviour of each path stays as it is. Both still throw IllegalStateException on a null realm, and toResult still returns an empty SettingsState when the results are invalid or empty.

The real behavioural change is in stopListening, which now calls currentResult.removeListener(resultListener). One edge case needs checking. currentResult is only assigned in loadConfiguration, so if stopListening can run before the realm is ready, it would dereference null. I need to confirm whether the base class guarantees the ordering. If it doesn't, that call needs a guard. The listener field is final and created once, so removing the same instance that was added is reliable.

The base-class rename affects other code. TaskAssignmentHandler's callback becomes onDataChanged, and ApiClient registers it through addObserver rather than addListener. WebSocketFactory now takes HPClientConfigurationRealmSync and reads ping interval through getData(), casting to ClientConfigurationModel. Any other subclass of Observable or implementer of its observer interface probably needs the same renames. I still need to go through the remaining loaders to make sure none of them keeps the old hook names, because an override under an old name would silently stop being called.

A test should pin down four things. First, with a stored RealmAuthenticationInfo, getAuthInfo returns a SettingsState built from the first result, and hasAuthInfo reflects its validity. Second, with no rows, the loader yields the empty SettingsState. Third, an observer added through addObserver receives the token when the stored info changes. Fourth, after stopListening, a further write to RealmAuthenticationInfo does not reach that observer. The last case is the one that fails today.